The photo detail screen is out of step with the shared host interfaces that the other fragments implement. Its toolbar title provider and its confirmation-dialog hook use names that no longer match the interface methods used elsewhere, such as getTitle and showConfirm. Its link-button colour fallback calls a helper with an unclear string argument instead of the button's context. Its fetched photo is stored without taking its data payload. The screen should build cleanly against the common contracts, show the right title, confirm dialogs and link colours, and refresh correctly when a photo loads.

PhotoDetailFragment overrides getFormattedDate for its title and showConfirmation for the confirm dialog. The sibling fragments are moving to getTitle and showConfirm on the shared contracts: MerchOrdersFragment and PhotoAlbumFragment both take getTitle, and PhotoCartFragment takes showConfirm. So this fragment's @Override annotations would no longer match anything. I rename both overrides. I also update the call in the toolbar setup that passes the title to ActionBarUtils.setTitle. The showConfirm body still delegates to DialogHost.DefaultImpls.confirm, so the dialog behaviour itself does not change.

The link-button styling clears the background. It then looks up colorLink through UiExtensions.getColorAttr and falls back to R.color.colorPrimary when that is null. The fallback goes through ColorResolver.getColor(button, "context", ...), and the meaning of that string argument is unclear. I switch both fallbacks, the text colour and the icon tint, to ViewUtils.getColor with button.getContext(). That resolves the colour from the view's own context, which matches how the colorLink lookup is already done. The null check and the preference for colorLink stay as they are.

In the photo load, the subscriber assigns the emission straight to originalPhoto. The emission probably is a response wrapper whose data field carries the payload, so I construct a Photo from fetched.data. I keep the rest of the subscription unchanged: refreshViews after each emission, ErrorConsumers.DEFAULT, and the empty completion handler. One thing to watch is that data could be null on some responses. I need to check what the Photo constructor does with that before I trust it, because the cache-then-network pattern means two emissions can arrive.

Other callers of the old names, such as anything invoking getFormattedDate or showConfirmation on this fragment, still need a look across the project, and the ColorResolver import goes away. A test should check three things. The action bar title equals getTitle's output when a photo is present and when it is null. The link button falls back to colorPrimary when colorLink is missing. After the cache and network emissions, the view reflects the later photo's data.